The QR scanning screens are hard to read and hard to maintain. They call the camera-scan library through members with unclear one- or two-letter names like `a_2`, `b_2`, `g`, `o`, `w`, `x` and `b_2.c`. They also import analyzer, result and point-mapping types from packages that don't look like the library's own. The screens, and the screens that read their result, should use the scanning library's regular public API under its normal names. Behaviour must stay the same: beep on, vibration off, the same result extra, and album decoding handled like camera results.

Today `QRCodeScanActivity2` implements `b_2.a_2<List<Barcode>>` and holds a `b_2<List<Barcode>>`. It builds that with `a_2(this, previewView)` and then calls `w(true)`, `x(false)`, `p(decoder)` and `v(this)`. The decoder is a `ViewfinderOptions(0)`. Results arrive in `g(result: ScanResult<...>)`. Analysis is switched off with `o(false)` once a result comes in, and back on with `o(true)` when the user dismisses the points. `onPause` calls `i()` and `onResume` calls `f()`. The chosen value goes back through `intent.putExtra(b_2.c, ...)`. The album path runs `decoder.analyze(bm, KeyTableBuilder.Callback)` and forwards success to `g`. Point placement uses `PointMapper.transform`.

None of these names say what they do. I can only infer meaning from how they are used. `i` in `onPause` and `f` in `onResume` must be stop and start of the camera. `o` toggles image analysis. `w(true)` and `x(false)` are most likely beep on and vibrate off. `p` sets the analyzer, `v` registers the result callback, and `c` is the result extra key. The sibling `QRCodeScanActivity` already declares `BaseCameraScan` and `CameraScan.OnScanResultCallback` in its header, yet it still calls the same short names in its body. So the code mixes the library's real API with these opaque members. That inconsistency is the real problem.

My plan is to use the library's own types directly:
- `BaseCameraScan` and `CameraScan` with `setPlayBeep`, `setVibrate`, `setAnalyzer`, `setOnScanResultCallback`, `setAnalyzeImage`, `startCamera` and `stopCamera`.
- `AnalyzeResult` and `Analyzer.OnAnalyzeListener` for results.
- `PointUtils` for point mapping.
- `BarcodeScanningAnalyzer` as the decoder.

I could instead keep the short names and add typealiases or a thin wrapper. That would keep a second vocabulary around, though, and the sibling activity already shows the real names are available. Each mapping has to be one-to-one, or the beep/vibrate flags or start/stop could end up swapped. In the `apply` block I'll give `BaseCameraScan<List<Barcode>>` its type argument explicitly so the callback types line up. The decoder keeps its constructor argument of 0.

The result extra key matters most outside this file. `ExamListActivity` and `GamePkActivity` read the scan result with `getStringExtra(b_2.c)`. If the scanner writes under `CameraScan.SCAN_RESULT` while a caller still reads the old key, the caller gets null. That becomes an empty string, which triggers "二维码识别失败" or a rejected room code. So both callers must switch to `CameraScan.SCAN_RESULT` in the same change. `QRCodeScanActivity` needs the same renaming throughout its body, and its decoder type changes too. Other users of these short names probably exist and still need a search.

Behaviour should otherwise be untouched. The album path still calls the same handler, now `onScanResultCallback`, so album and camera results share one flow. An empty barcode list still leaves the screen open with no points. A barcode without a bounding box still gets no point. A single barcode still returns at once, and several still wait for a tap on a point. Tapping back with points showing still clears the image, shows the scanner and re-enables analysis; without points it still finishes.

A test should pin down these cases:
- A decoded value put into the result intent is read back by the callers under the same key.
- A single-barcode result finishes with RESULT_OK and that value.
- Analysis is turned off on a result and on again after reset.
- `onPause` and `onResume` stop and start the camera.
- The album decode reaches the same result handler as a camera frame.